The coroutine shim file still carries a flow-defaults helper that exposes the library's default flatMap concurrency. The notification view model reads it into a local and never uses it. This dead surface, together with comments that describe callers in unclear terms, makes the shims harder to read and maintain. I want the unused helper gone and the comments plainly describing who calls these names, with no change in behaviour.

Right now the file defines a `FlowDefaults` object whose `defaultValue` returns `DEFAULT_CONCURRENCY` under a `FlowPreview` opt-in. The only reader I know of is `NotificationViewModel`, which assigns it to `defaultConcurrency` and then ignores it. I'm tidying the view model in the same pass, so it will no longer read it. I'll drop the object and its `DEFAULT_CONCURRENCY` import instead of keeping it for possible future use. The opt-in preview API isn't worth holding onto when nothing consumes it. I still need to search the whole project for any other `FlowDefaults` reference before deleting it. The `FlowPreview` import stays, because other declarations in the file may still need it. I'll check that when it compiles.

The header comment and the `BlockFlow` doc use wording that doesn't say who calls these names. I'm rewriting them to name the view model and the Java files, and to say that `kind` selects the lambda. `BlockFlow` itself remains `flow(block)`. Elsewhere, the `OverflowPolicy` and `NotificationsModel` aliases go away, and the raw `-2` becomes `Channel.BUFFERED` with `BufferOverflow.SUSPEND`. That value is the same constant, so buffering is unchanged. A test should pin down that the combined, switched and cached paging flow still emits the same results, and that the cleanup callback flow still buffers and suspends as before.